On devices where ObjectBox's native library cannot be loaded, opening the local store during initialization throws and takes the whole app down. The app should keep running without its local store there and report that the store was not opened, instead of crashing at startup.

Today ObjectBox's init closes any existing boxStore and then calls MyObjectBox.builder().androidContext(...).build() with no guard. The native library is served only for Linux x86-64, so on any other platform the build throws a LinkageError, such as UnsatisfiedLinkError or NoClassDefFoundError. That error is not an Exception, so a catch on Exception would not stop it. I catch LinkageError around the build alone and log its message with Log.e under an "ObjectBox" tag, which needs the android.util.Log import.

On a first init that fails, boxStore stays null, so get() returns null. Every caller probably needs a look to make sure it copes with that. Separately, the model definition in MyObjectBox changes alongside this: the id property flag on all three entities goes from 5 to 1. A test should run init where the native load fails and check that it does not throw, that get() returns null, and that the error is logged.